On the push settings screen, when the Top-News switch is turned on but Firebase gives no push token, the switch should fall back to the stored choice (off) and nothing should be stored. Today the redraw after the failed save probably breaks before that happens.

In SaveFirebaseChangeCallback, the item to redraw is found with firstOrNull over adapter.items. For each item it takes the CheckState's value and casts it with the unsafe `as PushSettingItem<*>?`. That cast only tolerates null. If the list holds a CheckState whose value is some other type, the cast throws a ClassCastException instead of skipping the item. So the notifyItemChanged that should redraw the Top-News switch back to off probably never runs. Switching to the safe cast `as?` turns such items into null, so they get no key and are skipped. Non-CheckState items and null values already yield null, so the existing cases still match as before.

I could rewrite the lookup with an `is` check, but the one-operator change keeps the existing key logic and the comment intact. One behaviour stays unchanged: every PushSettingItem still gets TOP_NEWS_PUSH_SETTING_KEY, so the first such item is the one redrawn.

The test should click Top-News with no Firebase token and no result-module user. It should see the switch checked at first, then await it turning unchecked, and assert that TOP_NEWS_PUSH_SETTING_KEY stays false in the preferences. For that test, the module-reset code in ResultModuleTest moves into a reusable startModuleAnew helper.